In the seal popup, the seal count label reads "xnull >" when a comment has no seal details or no count. It should show a sensible value instead, namely zero, so users never see the word "null" in the interface. This applies to both places where the popup fills in the label.

Today `tvSealCount` is set by string-interpolating `comment?.sealDetails?.count` inside "x... >". The safe-call chain gives null whenever `comment`, `sealDetails` or `count` is missing. Kotlin's string template then prints the literal "null", so the label becomes "xnull >". The same assignment appears in two branches that otherwise look alike. Each sets the name, the worth "x10" and the title, and both need the same fix.

The smallest correct fix is an elvis fallback to 0 inside the template. That keeps the "x… >" format and the behaviour when a count exists. I don't want to skip setting the text or hide the view, because the surrounding code always fills these fields, and a missing count logically means none received. The name line has the same null-concatenation pattern with `comment?.user?.username`. That is a separate concern and I'm leaving it alone here. A test should check that a comment with null `sealDetails`, and one with null `count`, produce "x0 >" in both branches, and that a real count like 5 still gives "x5 >".